The Java layout binding classes refer to their base class as binding.ViewBinding, but the real base class is f4.e_2. Java cannot resolve that name, so these classes fail to build. Every Java binding class should compile against the real base class, and Kotlin code that uses the old name should keep working.

Today each concrete Java binding class imports binding.ViewBinding. It calls the static collectViews or mapBindings on it, and some classes also store an included binding, such as toolbar, actionBinding or dailyMomentBinding, in a local of that type before setting parentBinding or containingBinding. The abstract bases such as ViewBaseBinding and ButtonFrameBinding extend binding.ViewBinding directly. The only binding.ViewBinding I plan to keep is a Kotlin typealias to f4.e_2, which Kotlin callers can use. Java cannot see Kotlin typealiases, so the Java side has to name f4.e_2 itself, however unclear that name is.

I could add a Java class called binding.ViewBinding that extends e_2. That would create a separate type, though, and the included-binding fields typed as e_2 would no longer assign to it. So I am pointing every import, every static call, every local type and every extends clause at f4.e_2, including in files I have not opened yet. The slot counts, the include handling and the null checks stay the same. The build itself is the test, together with a check that an inflated binding links its included binding back to itself.